On a fresh install, with no splash or account header image URL stored yet, loading the branded splash image (and likely the account header image) fails instead of fetching it. Both images should load, and their URLs should be remembered, even on first run.

BrandedMediaManager decides whether to fetch a new image by comparing the stored URL with the incoming one, as in !preferences.getString(SPLASH_IMAGE_URL).equals(url). The method is called on the stored value. If getString hands back null for a key that has never been written, as it probably does, that call likely throws before anything is fetched. So a brand-new install never gets its first splash image. hasAccountHeaderImageChanged has the same shape and the same problem.

I'll switch both to Kotlin's != operator, which handles null on either side. A missing stored URL with a real incoming URL counts as changed. Two nulls count as unchanged. Two equal strings count as unchanged, as before. A safe call such as ?.equals would get the null-versus-null case wrong, and a Java helper adds noise, so != is the plain choice. The new Robolectric storefront test should pin this down: starting from empty Preferences, getSplashImage yields a 48-pixel-wide bitmap, and SPLASH_IMAGE_URL ends up under the store's images path.